The spread table keeps appending when it is received again, so a resend leaves stale bands in place and findSpreadLevel returns old values. DownTick also never steps down from the lowest band: a price like 0.2 stays 0.2. A resent table should replace the old one, and prices in the bottom band should tick down toward zero.

Right now each message with field 73 appends its price/spread pairs to the static Price and Spread vectors. A second image or update adds to the old table instead of replacing it, so lookups can still hit old bands. The fix is to clear both vectors before tokenizing field 73. Clearing only on image would not work: the test sends an update "100,0.05" after an image and expects findSpreadLevel(5) to be 0.05, so any non-empty field 73 should replace the table. In DownTick, k starts at 0 and the loop needs k > 0, because the band's lower bound is Price[k-1] and the lowest band has none. So a price in the first band never moves.

I'll start k at -1 and let the loop run while k >= 0. For k == 0 the lower bound becomes 0. A price above every bound then leaves k at -1 and the price stays as it is. UpTick gets the same treatment: k starts at Price.size() before its scan, and the doc comments change to match. In the tests, I'll pin DownTick(0.2, 5) to "0.195" and the replace-on-resend result. The second case also leaves the shared static table altered for later tests, which I should probably check for.